The `bind` method in the appointments adapter does work whose results are never used. It calls getters and discards their values, formats a time string nobody uses, and builds a status string it never shows. This dead code makes the method harder to read and costs work on every bind. Strip it out and keep what the list displays unchanged.

In `bind`, the method first calls `appointmentVO.getOrgBranch()` and `getLocation()` and ignores the return values. It then calls `DateFormat.format("hh:mm A", ...)` and drops the result. Later it computes `status` through `AppUtil.getAppointmentStatus` and `AppUtil.convertToCamelCase`. From the lines at the top of `bind`, `status` does not feed the doctor name or the date text. I still need to check the rest of `bind` to confirm `status` is never read before I delete it. The calendar setup, `formattedDate`, the log line and the "Dr. " prefix on `doctorName` all stay as they are.

Once the `DateFormat.format` call is gone, the `android.text.format.DateFormat` import has no use left in this file, so it goes too. The getters are plain accessors, so dropping those calls should not change behaviour. I'll confirm that `AppUtil.getAppointmentStatus` has no side effects. A test should check that a bound row still shows the same doctor name and formatted date as before.